The request wrappers in this class no longer compile against the reworked `UtilHttpBuilder`. Each call names the builder with the full response wrapper as its single type argument. The builder now takes two type arguments: the payload of a successful reply and the payload of a failed reply. Every call here must compile again without changing what is sent or how replies are parsed. That covers the one call with a separate failure callback. The same cleanup is being made in the sibling request classes. This class should match them so the calls read the same everywhere.

Every method here builds a `UtilHttpBuilder`, passes it the activity, the `HttpParams`, the `BeanNetUrls` for its key and the business runnable, and gives it an anonymous `TypeReference` over `BeanBasicHttpResponse<...>`. It then hands the built result to `MethodStaticHttpCommon.httpCommonQueryAppNew`. Today the builder is written with an explicit type argument that repeats that wrapper type, for example `BeanBasicHttpResponse<List<BeanBanner2>>`. That argument is now wrong. The builder has two type parameters and no longer takes the wrapper itself, so each of these explicit arguments is both the wrong shape and the wrong type.

For most calls the simplest fix is to drop the explicit argument and use the diamond. The `TypeReference` and the runnable already carry the full type, so the compiler can work out the success payload from the constructor arguments. The sibling classes, such as the ones for ZhangJL, WuZX and LiuHao, are getting the same treatment, and I want this file to read like them. Writing the new two-argument form out in full on every line would only repeat what the `TypeReference` already says, and it would drift from those classes.

The oem-info method is the exception, and it needs explicit arguments. It chains `setFailedRunnable(bizFailedRunnable, new TypeReference<...>)` right after the constructor. A `new UtilHttpBuilder<>(...)` used as the receiver of a method call is not in an assignment context, so inference only has the constructor arguments to go on. If the failure type parameter does not appear there, it probably resolves to `Object`. The following `setFailedRunnable` call, which expects a typed failure runnable and `TypeReference`, would then not match. So I write it as `UtilHttpBuilder<List<BeanOemInfo>, List<BeanOemInfo>>`. Success and failure both parse into `BeanBasicHttpResponse<List<BeanOemInfo>>`, and the existing comment says that is intended. I should still open the builder to confirm the parameter order is success first, then failure, and that its second `TypeReference` is declared against the wrapper of that second parameter.

The call that chains `setViewXRefreshStatus` should be fine with the diamond. That setter takes a view, not a type, so nothing downstream depends on the failure type. The same goes for the plain `String` reply used by the content-submitting method: its success type is simply `String`. For the calls without a failure callback, whatever the second parameter infers to does not matter, because nothing reads it. I should check that `build()` does not require the two parameters to agree.

Nothing else in these methods changes. The parameters stay as they are, including the `version` value that is passed through as given, and so do the URL keys and the `TypeReference` literals that fastjson relies on to keep generic information at run time. The method signatures still take runnables typed on the wrapper, so callers are unaffected. The other request classes and the builder itself are being updated alongside. Any remaining caller that still names the builder with one wrapper argument will surface as a compile error, so a full build of the module is the real check.

For tests, compiling is most of the proof. Beyond that, I would pin down that a stubbed reply for one of the list endpoints still arrives at the business runnable as a `BeanBasicHttpResponse` holding a list of the right bean. I would also check that a failed reply for the oem-info request reaches `bizFailedRunnable` parsed into the same wrapper type, with the list intact. A check that the refresh status view is still attached for the share-word request would cover the remaining chained setter.